The protocol message classes refer to enums such as the response status through names like `TTProtocol$ResponseStatus`. Those names do not line up with how the enums are actually declared, as types nested inside `TTProtocol`, so the message classes do not compile cleanly against the protocol definitions. BatchResponse and its sibling messages should reference these enums by their proper nested names. That way the code builds and reads consistently across the message classes, with no change in behavior.

Right now BatchResponse's `getStatus` resolves `status_` through `TTProtocol$ResponseStatus.forNumber` and falls back to `RS_UNKNOWN_ERROR` when the number is unrecognized. `setStatus` takes that same `$`-named type. The `BUILD_MESSAGE_INFO` branch passes `TTProtocol$ResponseStatus.internalGetVerifier()` into `newMessageInfo`. The enums belong under `TTProtocol` as nested types, so in source they should be reached as `TTProtocol.ResponseStatus`. The `$` spelling is a binary-name form and does not refer to the nested type in Java source. I'm not creating a separate top-level class called `TTProtocol$ResponseStatus` to match these references, because the same pattern shows up in LoginResponse, PersonStatusResponse, CursorReset and HosCycleSettings. Fixing the references gives one consistent nested-type usage everywhere.

This is strictly a spelling change. The logic stays the same: the `forNumber` fallback, the `bitField0_ |= 1` has-bit, and the encoded schema string and object array order are all left as they are. Only the verifier's qualifier changes. The other message classes get the same treatment for `ResponseStatus`, `GallaNiaProduct`, `CursorResetReason` and `HosSettingsConfigState`. LoginResponse also has `.b()` calls after `mergeFrom` that should become `buildPartial()`. Any remaining `$` references, or callers elsewhere that use the old type names, probably still need a sweep. A test should confirm that `getStatus` returns `RS_UNKNOWN_ERROR` for an unmapped number and round-trips a known status through set and parse.